Two things go wrong on the potential-buyers screen when it is used for browsing. First, the one-key spread button turns disabled and dimmed whenever the latest load adds nothing, so it can be greyed out even while buyers are on screen. It should be disabled only while the list is actually empty. Second, when the screen is opened straight after releasing a product, its header does not reflect that. The release label should show in that case and stay hidden otherwise.

Today the response handler captures the value returned by addResponseData and, when not choosing, posts a runnable that disables and dims the right navigation button when that value is 0. That value describes only the page just loaded. It probably means "nothing added", since notifyLaunchDataCompleted is also told whether it is 0. So a later page that brings nothing, or an empty refresh result, can switch the button off while earlier rows are still listed. What the button should follow is whether any buyer is listed. I will check mAdapter.isEmpty() inside the posted runnable, so it sees the adapter after the rows are added, and update the comment to say so. The else branch stays as it is and enables the button.

The header problem is one of ordering. onCreate reads "extra_is_release_product_coming" into isReleaseProductComing only after super.onCreate has run. The comment I am adding says the base class sets up the header and its release label there, so the label is built while the field still holds its default false. The smallest fix is to read that extra before calling super.onCreate, right after setContentView. I leave the other extras where they are, since the header does not depend on them. A test should check that spread_label is VISIBLE when the extra is true and GONE when the screen is opened from my products without it. It should also check that nav_right_button is enabled once rows have loaded.